The tests repeat the same fragment lookup, a "android:switcher:<view_pager id>:<tab>" tag followed by requireView(), in several places to reach a main-screen tab. The tools tab is one of them. That lookup should live in one shared test helper. Then a change to how tabs are tagged only needs fixing once.

Today AppTest.tabList finds the fragment tagged "android:switcher:${R.id.view_pager}:$tab", calls requireView() and then looks up rcv_files. ToolsTest needs the tools tab, index 3, which holds a different list, rcv_function from the pdftoolmodule R. MainScreenTest needs the no_file view on tab 0. Neither can use tabList, so each copies the whole tag lookup inline. The shared part is getting the tab's root view, not the RecyclerView. I'll add a tabView(main, tab) helper in AppTest that returns a View and write tabList on top of it. The doc comment should list tab 3 as tools.

In ToolsTest the tools list becomes tabView(main, 3).findViewById<RecyclerView>(rcv_function), and MainScreenTest's noFile lookup goes through tabView as well. The helper keeps the !! on the fragment, so a missing tab still fails the same way. Behaviour doesn't change, so the existing assertions are the check. The tools list should still show "Merge PDF", "Image to PDF", "Add image" and "Extract pages", and the no-file view should still become visible.